The dxFeed exchange's disconnect cannot be called through the shared exchange-service contract the way other exchanges are disconnected. It returns nothing, so callers cannot wait for teardown or chain it. It should fit that contract so dxFeed sessions shut down like the rest.

Today `DxFeedWsExchange.disconnect()` is a plain void method. It clears `subscriptionsFifo`, closes the current connector if there is one, and then sets `atomicConnector` to null. That last step is what stops `runScheduledUpdate` and `unsubscribe` from using the old connector. A supertype, probably `NettyService`, expects a `disconnect` that returns a `Completable`. Because this method does not match that signature, the generic teardown path does not reach it. I make it an override returning `Completable`.

I keep the body eager and return `Completable.complete()` at the end. I do not wrap the work in `Completable.fromAction`. A lazy version would do nothing for callers that ignore the result, and existing call sites of the old void method probably do ignore it; they still need a look. The close call appears synchronous here, so completing immediately is honest. A test should check three things after calling disconnect, without subscribing to the result: the returned Completable completes, the connector is null, and the pending subscriptions are empty. A second call with no connector should also complete without error.